FrameGrabTask and the code around it refer to core Kotlin runtime types through short names such as ak.Unit, cl.b0_2 and ak.j, whose meaning is unclear. They should use the standard Kotlin and coroutines types directly, so readers can tell what each value is and the task matches the rest of the codebase.

Right now FrameGrabTask imports ak.Unit and takes its scope as a cl.b0_2. The scope is never stored, and mode is fixed at 0. In run, a result counts as a failure only if it is an instance of ak.j; anything else is cast to Surface and passed to continuation.resumeWith. These names probably stand for kotlin.Unit, CoroutineScope and the failure case of kotlin.Result. The surrounding files make the same replacements: Function1, Function2, SuspendLambda, Continuation and Result.Failure.

So I switch the import to kotlin.Unit, type the constructor parameter as kotlinx.coroutines.CoroutineScope, and test against kotlin.Result.Failure. The behavior stays exactly the same. I leave cl.l_2 alone. The nearby comment still names ak.j and needs a look. Callers that construct this task must now pass a CoroutineScope. A test should pin down two cases: a Failure result takes the failure path, and a Surface result resumes with that Surface.